The document type screen no longer compiles against the shared upload-result holder, whose message is now reached through accessor methods instead of a plain property. The screen should keep its current behaviour: clear the stale message when created, then show any newer message on every resume.

Right now DocumentTypeFragment uses UploadDocumentResult.message as a property. In onCreate it sets it to null, so onResume only shows a message set after the fragment was created. In onResume it reads the message and shows it when StringUtil.isNullOrEmpty says it is not empty. The holder is probably being reworked, maybe into a Java-style class, so that the message is read and written through a static getter and setter. That property syntax then stops resolving. The smallest fix is to call setMessage(null) in onCreate and getMessage() in onResume. I am not copying the value into fragment state or redesigning the flow, because this should be a pure API adaptation.

Behaviour must stay exactly the same. The message is still not cleared after it is shown, so it reappears on each resume until the next onCreate, as the existing comment says. Other callers of UploadDocumentResult that use property syntax still need a look. A test should check three things: a message set before onCreate is dropped, a message set afterwards is shown on resume, and the same message shows again on a second resume.